In category settings, when a user without an active subscription already has five or more categories and taps add, the paywall opens in the wrong form. It should appear as a dialog over the settings, like the other dialogs opened from there, so the upgrade prompt looks and behaves consistently.

Right now the add handler in CategorySettingsDialog checks App.appState.activeSubscribe and presenter.items.size >= 5. In that case it passes a new PaywallFragment to activity?.showDialogFragment. Otherwise it opens CreateCategoryDialog. PaywallFragment is probably the full-screen paywall screen and not meant to be shown through showDialogFragment from inside another dialog. That is likely why it displays wrongly here. There is already a dialog version of the paywall, PaywallDialogFragment, so I will use it at this call site. I will not change the full-screen fragment, because other screens may depend on it as it is.

I will leave the condition and the CreateCategoryDialog branch as they are. If activity is null, nothing opens, same as before. The PaywallFragment import becomes unused and goes. PaywallDialogFragment needs no import, so it probably lives in the same package. I should still check that it resolves. A test should confirm two things. Without a subscription and with five items, tapping add shows the dialog paywall. Below five items, or with a subscription, it still opens CreateCategoryDialog.